The red-packet pass overlay no longer builds: its layout's view ids were renamed, the span-text helper now has a readable builder API, the ad API and restriction handler are now plain singletons, and the reward observer's failure callback takes a nullable error. The overlay must keep working as before: close button after one second, withdraw button or highlighted tip depending on `need`, and reward reporting. Separately, the clank sound on tapping close or the agreement checkbox never plays, although the sound file is loaded. Both taps should play it.

Today `onInit` calls `MediaPlayer.create` inside a try block and throws the result away. Both `PassPlayClickListener` and `PassGuardedClickListener` then receive `null` as their player, so the sound loaded from `R.raw.sound_clank` is never used. The rest of `onInit` refers to `contentLayout`, `ivClose`, `tvTips` and `ivWithdraw`. It builds the tip through the terse `SpanUtils.p(...).a().k().b().f()` chain and reaches the API and handler through `.instance`. None of those names match the current binding, the current span helper, or the current `AdApi`/`RestrictionHandler` shape, so the overlay needs porting.

For the sound, the smallest fix is to make the try block an expression: the player on success, `null` on exception. I keep that value in a local `player` and pass it to both listeners. The bubble overlay does the same thing with `val mediaPlayer = try { ... } catch { null }`. I don't hoist the player into a field, because nothing else in this class needs it. `MediaPlayer.create` can also return null without throwing. The listeners already accept null, since null is all they ever got, so both failure paths stay harmless.

The port is mostly a rename. `contentLayout` becomes `viewId` and keeps its no-op click listener. `ivClose` becomes `imageFirst`, still shown after the one-second `lifecycleScope` delay. `tvTips` becomes `wordTitle` and `ivWithdraw` becomes `imageThird`. The related binding probably just gained an `imageFirst` field, which is worth checking against this overlay's layout. The span chain maps one to one onto `with`/`append`/`setForegroundColor`/`appendImage`/`create`, with the same colours (`#FFF32C` for the count) and the same drawables. `AdApi.fetchAdReward` and `RestrictionHandler.toWithdraw` lose `.instance`. `onFailure` takes `ApiError?` to match `BaseObserver`, still calls super, and still dismisses as failure. `OverlayRedCancelation` is getting the same treatment, so the two should read alike. This one uses `appendImage` without a size argument, as it used `b` before.

The behaviour has to stay exactly as it is. `need <= 0`, including -1, sets the "提现条件已满足" text and shows the withdraw button. Any positive `need` builds the highlighted tip. The withdraw tap stays debounced through `ClickUtils.isFastClick` and still calls `dismissAsFailure` before going to withdrawal. The pulse animator on `imageSecond` is still kept so dismiss can cancel it. The agreement icon still flips to selected when `AgreementPolicy.isAccepted()`.

A test should pin down four things. First, tapping the close view or the checkbox hands a non-null player to the listener when creation succeeds, and passes null without crashing when it fails. Second, `need = 0` and `need = -1` show the withdraw button and the met text. Third, `need = 5` yields a tip with "5" in the yellow colour. Fourth, a failed `fetchAdReward`, even with a null error, closes the overlay as a failure.